The view model registration modules contribute into plain, unqualified class-keyed maps, so the framework's view model factory never picks them up. ConversationListViewModel and the other view models need their entries placed in the maps the Hilt view model factory actually reads. Otherwise they cannot be created through injection.

Right now ConversationListViewModel_HiltModules has two modules. One provides a boolean into a map keyed by @LazyClassKey(ConversationListViewModel.class). The other binds the view model into a ViewModel map under the same key. Both use only @IntoMap with no qualifier, so they land in the default Map<Class<?>, ...> multibindings. Hilt's factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are invisible to it.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the qualifier. I'm keeping the existing @LazyClassKey instead of moving to a string key. Both modules must keep matching keys so the key set and the binding map line up. The same edit goes into every other *_HiltModules class: MainViewModel, TasksViewModel, LoginViewModel, ComposeViewModel and the rest. A test should confirm that the injected view model resolves through the Hilt factory and that both maps contain the class key.